Scheduled events on an agent's property book cannot be given an action reliably. On the POA's "Agent Events" page, I create an event, choose "Mailbox check", fill in the check program's window and press OK. The event dialog should then show the new action, and saving should store it. Today the action written by that window is lost once the window closes. We want two events created there to appear on the page, as two distinct event records and one action record. Agent sync on the domain should then open without trouble, and a console test should cover the whole path.

In the check program's cleanup, everything is nulled when its window goes away: domPath, glueObj, cpanel, namespace, assoc1 and actionObj. Outside ConsoleOne it also closes the context it owns. The scheduled events page learns about the action the window wrote by calling getScheduledEventCtx. It probably does that after the window has closed, so by then actionObj is already null. The result is that an event made with a "Mailbox check" action ends up with no action, even though the user filled in the check window and pressed OK.

The smallest fix is to stop clearing actionObj in that cleanup and leave the other fields as they are. I could instead have the events page collect the action before the check window closes. I could also pass the action back through some callback. Both mean reshaping how the page and the check program talk to each other. Leaving one reference alive is local and easy to explain in a comment. The edge case is a window closed without writing anything. There actionObj simply stays null, and the page has to treat a null from getScheduledEventCtx as "no action", which probably matches what it already expects.

The existing console tests cannot drive this flow. The current button(text) walks every showing window and returns the first enabled button with that text. Here "Create" and "OK" exist in the property book, the event dialog and the check window all at once, so I need button(window, text) to look in one window only. I also need window(title) to wait up to 20 s for a showing Dialog or Frame with that title. I'll replace the recursive find with an all(container) walk that returns components in layout order. On top of that walk, all(window, type) gives the showing components of one type. Then type(window, n, text) sets the n-th editable text component on the event thread. I'll also add tab and choose to pick the page and the combo entry. The old button(text) becomes button(null, text), so existing tests keep their behaviour.

The test opens the POA's details through showDetails on the event thread and waits for "Properties of POA". It switches to "Agent Events" and creates ev1 as a plain event. It then creates ev2 with a mailbox check. In the check window, titled by the gwcheck resource csAppName2, it names the action act2 and presses Structure, User and OK. The event dialog then has to list "act2" among its labels. Label updates come asynchronously, so I poll up to 100 times at 100 ms rather than asserting right away. The whole test gets a 90 s timeout.

The assertions I want are these. The property book's labels contain both ev1 and ev2. The naming context lists exactly two distinct names under {SYSTEM RECORDS}.{EVENT RECORDS}, so one event isn't overwritten by the other. It lists exactly one entry under {SYSTEM RECORDS}.{ACTION RECORDS}, which confirms the action was actually written once. I'll read those through GWServiceSnapin.getInitialContext().list, collecting each NameClassPair's name.

Finally I cancel the book and run the domain's GWNDSSyncMenu item, then cancel the sync dialog. The agents made with the domain and post office are expected to have a platform, so the agent sync should list them and its window should come up. If any of the expected windows never appears, the test fails on window's "no window" assertion.